When choosing friends, the nine-friend limit misbehaves. The count it checks is taken from the previous click, so a tenth pick can slip through, or a click that only deselects someone is refused with the "您最多只能选择9个好友" toast. A refused row also stays ticked. In single-choice modes such as namecard or red packet, filtering with the search box can cause the wrong user to be selected. The limit should apply correctly, refused clicks should leave the row unticked, and picks should always match what was tapped.

In onItemClick the limit check reads selectedFriends.size(), and that list is only rebuilt further down. So the check uses the state from the previous click, as the comment says. Once nine are recorded, every click is refused, including one that unticks a friend. The row the adapter has already flipped stays ticked even though it is not taken. I will count rows in list whose getCheck() is 2, the current ticks after this click. For group_audio and group_video I add one more for the current user, who takes a place there. I refuse only when the old size is at least nine and the new count is larger, which means the click adds someone. In that case I set the clicked UserInfo back to 1 and call notifyDataSetChanged, so the screen matches the state. I probably want to look at how selectedFriends counts the current user, so both sides of the comparison measure the same thing.

The single-choice branch compares the loop index i with position. When the search box has text, position indexes searchList, not list. I resolve the clicked user from the shown list, guarding the bounds so a bad position gives null. Then I compare by reference, which assumes searchList holds the same UserInfo objects as list. Tests should check that a tenth tick is refused and cleared, that an untick at the limit still works, and that a filtered single pick selects the tapped user.